The missing-punch form's binding base declares its included rows and filter inputs as plain view types. These are ObservableText and ObservableEditText. The included layouts are really child bindings, so the generated subclass cannot hand them over with the right types, and their change listeners cannot be wired the way they are on the other request screens. The binding should expose these fields as their proper child-binding types and match the sibling forms.

MissingPunchBindingBase declares four fields: dateField, timeField, locationField and reasonField. It types them as ObservableText. It also declares punchInEdit, punchOutEdit and reasonEdit as ObservableEditText. The constructor takes the same types in the same order. Each of these slots is an included layout, so what the binding framework places in it is a child binding, not a view. The same mismatch exists in the leave request, permission request and contact screens. There the casts and onChange handlers are moving to ListItemBinding and FilterBindingBase, so this base has to follow. If it does not, the subclass's super call and its per-slot listener casts stop lining up. I could cast at each use site instead, but the field and parameter types are where the framework's contract is expressed. Fixing them once here keeps every caller honest.

The change is a type swap only. Field names, parameter order, the toolbar, motionLayout, noteEdit, errorText and submitButton stay as they are. The concrete subclass for this screen probably needs its constructor casts and onChange handlers updated to the new types. Any activity or fragment code that reaches into these fields as views also needs a look, since it now has to go through the child binding's root or members. A useful test inflates the screen and checks that each field is non-null and of the expected binding type.